The form screen fragment no longer builds against the updated SDK and app layers. The analytics tracker, performance trace recorder, segment and pager adapters, form view model, theme provider, theme colour helpers, tabs activity, offline-state access and the base fragment's URL hook have all been renamed or reshaped. Form screens need to compile and behave as before: the same screen and action analytics, load and render traces, favourite and quick-action handling while offline, tab and segment selection, sticky-segment styling and accessibility descriptions. Form screens are a core navigation surface, so this blocks the whole app.

The fragment still calls the old names everywhere. The analytics tracker is called through trackScreen, trackUserAction, trackRedirection, trackActionButtonTapped and trackEventWithProperties. Load and render traces go through startTrace and stopTrace on the recorder. Offline checks use the static OfflineState.isOffline(). The segment adapter is driven through setHasStickySegment, setSelectionListener, selectPosition and setData. The pager adapter gets reloadPages and setHeaderVisible. The fragment also overrides resolveUrlModel. Those names have moved in the layers below, so the fastest fix is to follow each new name in place. Wrapping the old names in a compatibility layer would only keep two vocabularies alive.

Most of the work is one-for-one substitution. The tracker calls become startScreen, trackAction, trackActionConfirmation, trackActionSheetTap and addEvent. The recorder's start and stop become trackMetadataBundle and trackPerformanceTrace. The dynamic load becomes loadSegmentTemplate. The accent colour becomes secondaryColor(). ThemeColorKey's toColorMap becomes buildHexMap, and it is used in three places. The tabs activity's openSavedScreens becomes selectFavoritesOrMoreTab. The header click callback reads getModel() instead of getBoundItem(). The segment accessibility description now casts the root SG view to LinearLayoutContainer instead of SGView, so the import changes with it. The template listener takes TemplateModel instead of BaseTemplateModel. The instanceof checks inside the listener still narrow to the same concrete types, so the counting logic is unaffected.

A few spots are more than a rename, and I need to read them carefully. The sticky-segment setter is now expressed as setHideBorder, so the flag has to be negated: !viewModel.hasStickySegmentFlag(). If I get that polarity wrong, the border shows exactly when it should not. The pager adapter's header toggle becomes setCellsEditable. The new name does not obviously describe header visibility, so I want to confirm in the adapter that it does what setHeaderVisible did before relying on it. The connection observer now subscribes to getOnlineState() rather than getConnectionRestored(). An online-state stream may emit false values, and may also replay its current value on subscription. The handler only sets pendingTabRefresh when isOnline is true, so false values are harmless. A replayed true on first observe would probably mark a refresh pending straight away, though, and I should check whether that stream replays.

The offline checks in the favourite menu and in onShowButtons move to connectivityMonitor.isOffline(). That means the fragment needs a connectivityMonitor field, most likely injected like the other providers. That wiring still needs a look. The override of resolveUrlModel becomes createUploadUrl so that it keeps overriding the base class method. It still returns null, and I want the compiler to catch a mismatch here instead of leaving behind a silent overload. The sibling document fragments are moving to getCachedBundle and getDocumentName in the same sweep. The argument getters this fragment calls, such as getDocumentId, getParams and getFavoriteId, keep their names, so calls like the loadSegmentTemplate arguments need no change.

Behaviour that must stay fixed includes the following. The render trace starts when the template arrives. Both traces stop at the end of applyEmbeddedTemplates. Tab selection is tracked only without a segmented control. The section-selection event still carries applet name, type "Dynamic Segment Form" and the focused segment index. Offline still forces the favourite icon off and disabled.

Tests should pin down several behaviours. The sticky flag should map to a hidden border only when the segment is not sticky. The favourite menu item should be disabled and use the disabled content description when the monitor reports offline. An online emission should reload pages once on the next tab selection, not immediately. Selecting a segment should produce one action event and one dynamic-segment event with the expected properties. A header without an item view should hide the container and separator and pass false to the pager adapter.